Device discovery caps how many IP addresses a single request may cover, but the limit is written as a bare number in five separate checks: by IP list, by seed file, by seed string and by range. Each check repeats the same number both in its comparison and in the value passed to the "IP range too large" error. Changing the cap means finding and editing every copy, and missing one leaves discovery paths enforcing different limits. The cap should be defined once, in the project's shared constants, so that every discovery path uses the same value.

Right now each discovery entry point carries its own copy of the cap. Three places compare `ips.size()` against the int literal 65536. Two places inside the seed-range parsing compare the span `long_endip - long_beginip` against the long literal 65536L. Every one of them then throws `WiFiException` with `ERROR_Discover_IP_Range_TooLarger_5003` and passes `String.valueOf(65536)` as the message parameter. The number is therefore written ten times in this class, and nothing ties the copies together apart from the comments.

The project already has a constants package, and this class already imports `DiscoverConstant` and `JobConstants` from it. `WiFiConstants` is the natural home for a discovery maximum, so I will reference a single field there, `DiscoverMaxNumber`, in all five comparisons and all five error parameters. Another option is a private static final field in this class. That would remove the duplication here, but it would hide the limit from any other code that wants to validate a range up front. A value read from properties through `PropertiesUtils` is also possible, but that changes behaviour and adds a configuration surface, which goes beyond centralising the limit. I need to confirm that the field exists in `WiFiConstants` with the value 65536. Otherwise this stops being a pure refactor and silently changes the cap.

There are type details to check. The two span checks currently compare a long difference against `65536L`. If the constant is an int, Java widens it in the comparison, so the result is unchanged. `String.valueOf` works the same for an int or a long, so the rendered parameter stays "65536" as long as the value matches. The semantics of each check also stay as they are. The span checks still measure end minus begin, not the count of addresses. As the existing comment notes, a /16 starting at x.x.0.1 spans 65534 and passes. A span of exactly the cap also passes, because the comparison is strictly greater-than, and the same holds for the size checks. I am not changing any of these bounds, only where the number comes from.

The English message text still says "greater than 5000", which disagrees with both the cap and the parameter. Fixing that is a separate concern from this de-duplication, so I am not changing the wording here. It is worth flagging, though, because anyone reading logs will see a mismatch.

For tests, I want boundary cases on each path. An IP list of exactly the cap is accepted and one over is rejected with the 5003 error code. A seed range whose span equals the cap passes and one larger throws. In every rejection, the exception's parameter array holds the string form of the shared constant. It should be asserted against the constant, not a literal, so that a later change to the cap is picked up everywhere, including the tests.